The share-time dialog (WatchShareTimeRelatedDialog) still shows its popup through a project-local wrapper builder, but the dialogs around it now go straight through the XPopup library builder. It should build its popup the same way, with the same back-press, touch-outside, dark-theme and animation behaviour, so all popups share one consistent entry point.

Right now the companion `show` method starts from `PopupBuilder.Builder(context)`. It sets back-press dismissal on, touch-outside dismissal off, and dark theme on. It attaches `DefaultPopupAnimator` through `popupAnimation`, then calls `asCustom` and `show`. The sibling dialogs, such as WatchShareSportsInformationDialog and PaceDetailsDialog, are moving to `XPopup.Builder` directly. XPopup names its animator setter `customAnimator`, so that call has to be renamed along with the import. `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDarkTheme`, `asCustom` and `show` keep their names in both builders.

I want a like-for-like swap, not a wider refactor. The flags and the animator instance stay exactly as they are, and `DefaultPopupAnimator` stays imported from its current package. I should check that the `PopupBuilder` import goes away here so nothing still depends on it. A quick check should open the dialog and confirm the animation plays, back dismisses it, and tapping outside does not.